When the JPEG file for a camera capture can't be created, the capture screen still opens the camera options and keeps a stale photo URI from an earlier attempt. In that case it should fall back to the image picker and leave no leftover URI behind.

Right now showCameraOptions tries to create the target file and set photoUri from it. On IOException it only prints the stack trace. photoFile stays null, but photoUri keeps whatever it held before. The code then decides between the camera dialog and the picker using only the FEATURE_CAMERA check, so a camera device still builds CameraOptionsDialogFragment with a null file. Any later result handling that reads photoUri would point at an old capture rather than the new one.

I'll clear photoUri in the catch block and add photoFile != null to the camera branch, so both "no camera" and "no target file" go to the picker. Gating on the file rather than on photoUri keeps the condition tied to what the dialog actually receives. The comment above the method needs updating to say photoUri is cleared. A test should force file creation to fail on a device that has a camera, and check that the picker path runs and photoUri is null.